The mailbox filter click listeners write straight into MailListActivity's selectedMailBox and selectedFunction fields. The activity should control how its selected mailbox and function are changed, so callers go through it. Switching between RFIs, Sent, All and Draft must behave exactly as it does now.

At present, SoltaLioClickListener's onClick handles case 0 (RFIs) and the default case (Sent Box). Each one sets activity.selectedMailBox to a string key ("rfi" or "sentbox") and activity.selectedFunction to the matching DefaultFunction, then calls switchMailBox with that same function and the view. MailboxFilterClickListener does the same for "allbox"/AllMail and "draftbox"/DraftMail. These listeners reach directly into the activity's state. Any bookkeeping the activity might want to do when the selection changes is therefore impossible, and the fields cannot be made private.

I am routing both assignments through setter methods on the activity, setMailBoxKey and setDefaultFunction. I keep the same order: key first, then function, then switchMailBox. This means switchMailBox still sees the updated state. The setters need to exist on MailListActivity. Other writers of those fields probably exist elsewhere, and I need to check them before narrowing visibility. A test should click each filter and assert the resulting key and function, to pin down that behaviour is unchanged.